On the bounding-box page of the map wizard, pressing the action button does nothing when caching is not possible or when caching the layer fails. The page never reports a result, so the wizard just sits there. The box the user picks also only updates the label and is never kept for the caching step. The page should always report success or failure exactly once, and the chosen box should be remembered. The page also needs to build against the reworked wizard base and view model, which now expose Kotlin properties.

Right now the validate callback is only invoked on one path: when `viewModel.canCache()` is true and `cacheLayer(ctx)` succeeds, it calls `cb(ProcessResult(true, finished = true))`. If caching is not possible, or `cacheLayer` returns false, the function just ends. No result reaches the wizard, so the page stalls. The fix is to return right after the success callback and otherwise fall through to a single `cb(ProcessResult(false))`. I return early instead of using an else branch, because the failure can come from two nested conditions. This way both share one exit and the callback can never fire twice. The base URL is still saved as recent before the cache attempt, whatever the outcome.

The second gap is in the bbox result handler. It sets `bboxView.text` but never passes the box to the view model, so caching works from stale or empty config. I'll assign it to `viewModel.mapLayerConfig` inside the existing non-null check, so a result without a box leaves both the label and the stored value alone.

The rest is alignment with the reworked APIs. `titleResId` becomes `titleRes`, the same name the sibling fragments are moving to. The getter calls become `baseUrl`, `cachable`, `termsVisible` and `previewEnabled`. I should check that the view model really exposes these, and `mapLayerConfig`, under those names. Tests should pin down that the callback fires exactly once on each path, that `finished` is set only on success, and that a picked box ends up on the view model.